When the image preview screen is recreated, for example after a rotation, the preview appears twice, one fragment stacked on another in the content area. After recreation there should be exactly one preview, and the activity's previewFragment field should refer to the one actually on screen.

Right now onCreate in ImagePreviewActivity always builds a new ImagePreviewFragment from the intent extras and adds it to android.R.id.content. On recreation the FragmentManager has already restored the old fragment into that container, so a second one gets added. The previewFragment field then points at the new one. I'll guard on savedInstanceState. When it is non-null, I look up the restored fragment with findFragmentById(android.R.id.content) and keep it. I only create and add a fresh one when nothing is found.

Checking savedInstanceState before the lookup keeps a first launch from touching the fragment manager needlessly. The null fallback covers a state bundle that has no fragment in it. The cast to ImagePreviewFragment probably holds, since nothing else seems to be put in that container, but that is worth a look. The test should build the activity, recreate it, and count fragments whose id is android.R.id.content, expecting exactly one. It should also assert that previewFragment is the same object as the one the manager holds.